The event handler still calls members of the square membership mixin and the stream navigator by names that no longer describe them. The leave-square path listens through a helper named `loaderHelper` with a callback `leaveStateCallback`. The non-RPC branch calls `handleAction`. The stream option and reset paths call `navigator.start`. Those components are being renamed to match what they actually do. The handler needs to follow the new names so the code compiles and reads consistently. Behaviour must not change, including the order of the navigator restart after a reload.

Right now, when a leave action goes over RPC, the handler builds the future, attaches it to the scoped request, and registers it through `loaderHelper.listen` with the future key, the param key for `leaveActionProto`, and `leaveStateCallback`. Otherwise, in the outer else branch, it falls back to `handleAction(primaryText, actionType)`. Cases 16 and the reset case both call `navigator.start(streamLoaderHelper, headerCallback)`. In the reset case the call comes only after the reload has been kicked off, as the existing comment says.

The need is purely about naming. The mixin's helper is really tied to the fragment lifecycle, and its callback is really a lifecycle observer. `handleAction` actually sends a member action. The navigator's `start` is really a subscription to the loader helper and header callback. The declarations are probably being renamed in the mixin and navigator classes, so this handler has to switch to `fragmentLifecycle`, `lifecycleObserver`, `sendMemberAction` and `navigator.subscribe`. I'm keeping every argument and its order the same. I'm not adding wrapper aliases with the old names, because that would leave two names for one thing.

The other files that reference these members still need a look, since any leftover use of the old names will break the build. The reset case must still call `subscribe` after the reload, not before. A test should confirm that the leave flow still registers the RPC future with the same keys and observer. It should also confirm that both the option and reset events still subscribe the navigator with the stream loader helper and header callback, and that the handler still returns HANDLED.